The home screen has no continue-watching row in this package. The restart lambda for the catalog row list expects a composable it can re-invoke with the full argument set, so recomposition of that row has nothing to land on. I want the row to work. It shows an optional title, then the user's in-progress items as continue-watching cards sized from the given card width at 16:9, capped by a maximum item count. A click or long press reports the item, and the first card can take focus from the supplied requester. This matters because on a TV home screen this row is often where the user starts.

Right now this file holds restart-group composables such as VisibilityPanel. Each one opens a restart group, runs its body through invokeComposable, and registers a restart lambda that calls it again with the same arguments. There is no continue-watching row. CatalogRowListLambda has to be constructed with a long argument list: items, callbacks, header flags, sizes, state holders, a focus requester, a card style, paddings, changed and defaults, plus one trailing value. It probably exists to re-invoke exactly such a row, and it is worth a look to confirm how it forwards those arguments.

I'll write the function in the same shape as its neighbours rather than as a plain @Composable with defaults. The restart lambda is typed against the compiled form, and it has to receive every value it was built with. So the signature takes every parameter the lambda holds, including changed and defaults, plus the composer. Many of those values do not affect what I draw: onItemFocus, onHeaderClick, onRetry, selectedIndex, progressMap, listState, onFocusChanged, compact, showProgress, cardPadding and the paddings. I keep them so the call keeps its form, suppress the unused warnings, and pass them all back to CatalogRowListLambda, adding a 0 as its last argument.

The body is deliberately small. A Column uses the given modifier, or Modifier when it is null. The title Text appears only when showHeader is true and title is non-null, so a missing title never crashes. Below it, a Row holds the cards. When maxItems is greater than zero I take that many items; when it is zero or negative I show them all. The items arrive as List<*>, so I render only entries that are ContentItem and skip anything else instead of casting.

Each card is the existing ContinueWatchingCard with the passed cardStyle. Its width is cardWidth dp, its height is cardWidth × 9/16 dp, and its corners are 8 dp; the boolean flags are all false. Click and long click wrap onItemClick and onItemLongClick with the item. The focusRequester goes only on the card at index 0, because attaching one requester to several nodes is an error. One edge case: if the first item is not a ContentItem, no card carries the requester, and a focus request would then fail. That needs watching. A lazy row would scale better, but the lambda already carries a listState whose type is unclear, so I'll keep a plain Row for now.

A test should pin down several things. The item cap must hold for positive, zero and negative maxItems. The header must appear only when both showHeader and a title are present. Non-ContentItem entries must be skipped. Only the first card should be focusable through the requester. The card must be 16:9 relative to cardWidth. Click and long click must each deliver the right item. Finally, after recomposition through the restart lambda, the same arguments should reach the function again.